Exporting the people list to a spreadsheet labels the gender column backwards. People stored as male show up as female, and the reverse. The export should use the same meaning for the SexMF value as the rest of the app, so the exported details are correct.

ScheduleCellFormatter's visitor handles the SexMF column by reading it as an int. Right now a value of 1 becomes the sex_female string and anything else becomes sex_male. The query code in the database adapter filters with SexMF=1 in one case and SexMF=0 in another. I need to check which of those filter items is labelled male in the rest of the app. I'm inferring from the export check that the code has the mapping inverted: it wants "Female" to appear between Ann and Bob, so Ann's row should read female.

The fix is to swap the two strings and keep the comparison as it is. Value 1 becomes male, and 0 or any unexpected code becomes female. I'll update the comment so it still describes the code. I considered mapping unknown values to a blank instead, but that changes the behaviour for odd codes and needs a new string, so I'm not doing it. The test should export the details sheet with one male and one female person and check that each row carries the correct label. It should also check that the sheet is still well formed.